The two helper types that ImageCompressor uses for its kind 14 case sit in a package named `r` under names that say nothing: `ObjectWrapper` and `ArrayHolder`. Anyone reading the constructor or the toString output cannot tell that these are a goal row and a solver variable with nine goal strengths. The wanted outcome is clearer names and a clearer package, with the same behaviour.

Right now the kind 14 constructor takes an `ObjectWrapper` and stores it in `holder`. In toString, `data` is cast to `ArrayHolder` and entries of its `h` array are appended for i from 0 while i < 9. Its own doc comment says it is a solver variable's nine goal strengths, and `ObjectWrapper`'s says it is the goal row that kind 14 is built for. The names contradict those comments. I am moving both classes into `app.solver` and naming them `GoalRow` and `GoalVariable` so the types carry their meaning. That beats only rewording the comments, because the casts and the constructor signature are what readers actually see.

This is a rename only. The `float[] h` sized 9 stays as it is, so the nine-entry loop and its "at least nine" assumption still hold. The `"] "` joiner is untouched. In this file I update the two imports, the constructor parameter type and both `GoalVariable` casts. Any other code that imports `r.ObjectWrapper` or `r.ArrayHolder` probably still needs a look. A test should build a kind 14 instance and check that the toString text stays the same as before.